The view binding classes name the two locals for the included error layout inconsistently. In the player binding, the raw view is errorcheckLayout and its binding is errorCheckLayout, names that differ by one capital letter and are easy to mix up when editing. Other bindings use error_check_layout for the raw view. Every binding class should follow one clear convention for the raw view and its nested binding, as the header binding already does.

Right now bind looks up R.id.error_check_layout as a plain View named errorcheckLayout and breaks to missingId if it is null. It then calls ErrorShowBinding.bind on it and stores the result in errorCheckLayout, and that binding is what goes to the ActivityPlayerBinding constructor. The logic is fine. The risk is the near-identical names: passing the raw View where the binding belongs would still compile as far as the local goes, and the mistake would be easy to miss in review. The item track already follows a clearer pattern, with binding_itemTrack for its nested binding. I'll match that: the raw view becomes errorCheckLayout and the nested binding becomes binding_errorCheckLayout.

The rename changes no behaviour. Lookup order, the null check, the point where the nested bind can throw, and the late RelativeLayout cast all stay as they are. The constructor argument has to switch to binding_errorCheckLayout. The profile, subscription list, support, register and promocode bindings get the same rename, which also drops the profile comment warning about the capital letter. A test should confirm that bind still returns a binding whose error layout field wraps the included view, and that a missing error_check_layout still reports that id.